The monthly attendance screen opens its SharedPreferences stores ("MyInfo", "dailyAttd", "monthlyAttd") with a bare literal 0 as the mode, sometimes with a trailing comment explaining that 0 means private. In its snackbar code it also reaches the snackbar text view through a fully qualified package R reference. Both make the code harder to read and out of step with the readability cleanup going on across the other screens. I want these calls to state their intent through the named framework constant and the ordinary R reference. Nothing should change at runtime, and cached attendance data must stay readable.

Every preferences access in this activity passes 0 as the mode to getSharedPreferences. That covers reading the cached "MyInfo" response, reading the past daily and monthly attendance responses, clearing both caches in the refresh dialog handler before the activity restarts, and writing fresh responses after util.getStudentMonthlyAttendance and util.getDayWiseMonthInfo return. Three of those calls carry a "// 0 - for private mode" comment, and the rest carry nothing. The value is correct, but a reader has to know or trust the comment. The same cleanup is happening in the homework, exam, event and lecture screens, so this file should match them.

The fix is to use MODE_PRIVATE by name. The activity extends AppCompatActivity and so inherits it from Context. I can write it unqualified here, where the other screens spell it Context.MODE_PRIVATE. Both forms resolve to the same constant, and the unqualified one reads naturally inside an activity method. The calls inside the anonymous dialog listener and the background loader methods run against the enclosing activity's getSharedPreferences, so MODE_PRIVATE is reachable there too. Once the constant names itself, the "0 - for private mode" comments are redundant and can go.

I considered pulling the preference file names and the "response" key into shared constants, since the same strings repeat across screens. That is a bigger change touching many classes. It would also blur this into a rename exercise, when the goal is only to make the mode explicit. I leave the strings as they are.

The snackbar code in two places looks up the hidden message view with com.prirovik.parentanalytics.R.id.snackbar_text. The rest of the file already uses plain R for ids like layNoRecord and layPieChartView, so plain R is probably the app's R class already imported at the top. Library resource ids such as snackbar_text are normally merged into the app's R, so the short form should resolve to the same id. I still need to confirm the import really is the app package's R and not some other R. If it is not, the short form either fails to compile or points at a different class.

The edge cases are about persisted data. MODE_PRIVATE equals 0, so the files opened are the same files in the same mode. Existing cached responses stay readable and need no migration. The refresh path that writes null into "dailyAttd" and "monthlyAttd" still clears the same stores, so the restarted instance still sees null and reloads both. The other screens change in step, so the "MyInfo" store is opened consistently everywhere.

There is no behaviour to assert beyond "unchanged". The most useful check is a build that compiles the R reference. Beyond that, a test around the activity could pin down that a response written under "monthlyAttd" or "dailyAttd" is read back on the next load. It could also check that the refresh action leaves both keys null, so the loaders fetch fresh data. A manual pass that triggers the snackbar confirms the default text view is still found and hidden, with the custom view shown in its place.